The repository manager lists the user's added repositories from the live list of repositories, so the app's own repository (the config's extension URL) never shows there, although the one-shot list includes it. It should appear first in the live list too, without a delete button, and the config's repository list should not mark it as added. It must still never be stored as a record.

Today `getRepositories()` builds its result from `getStoredRepositories()` and, when the config's extension URL is set and no stored record already has that URL, inserts a synthetic `ExtensionInfo2` at the front with `setId(url.hashCode())`. `getAll()`, which the screens observe, just returns `repositories.hide()`, so it emits only the stored records. The two views of "the repositories" disagree, and the synthetic entry carries a non-zero id, which probably reads to the lists as a real, deletable record.

I'll move the prepending into one private helper and use it both in `getRepositories()` and as a `map` on the observable, so every emission gets the same front entry. The helper copies its input into a new `ArrayList` rather than inserting into what it is given, so the subject's current value is never altered by a subscriber's map. I drop the hash id and leave the id at its default, 0, which the lists take as having no delete button; the doc comment should say so. The skip-if-already-stored check and the empty-URL check stay. On the test side, the installed list now always has the own repository as well, so counting rows no longer works: tests should find the mirror by its link, add and delete it, and check that the own repository shows status 0 in the config's list. The check that `getAll()` is empty on a fresh install no longer holds and goes.